Three test classes each put a fake GPS position on the device in their own way: TripsTest and AudioGuideTest each carry an identical private helper, and PlannerTest does the same steps inline. Any test built on the shared AppTest base should be able to place the user at a latitude and longitude in one call, so the setup lives in one place.

Today TripsTest and AudioGuideTest each define an identical private userAt. It gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, and simulates a GPS Location with the given coordinates and the current time. PlannerTest repeats the same steps inline, but its Location gets no time. Moving one protected userAt(latitude, longitude) into AppTest, which all three extend, removes the copies. The base class then needs the Context, Location and LocationManager imports, and the subclasses can drop them.

I keep the version that sets time = System.currentTimeMillis(). This changes PlannerTest a little, because its simulated fix now gets a timestamp. That should not hurt, but I need to check that its getLastLocation call and the navigate click still work. The existing location-driven tests in TripsTest, AudioGuideTest and PlannerTest should pass unchanged. That shows the shared helper behaves the same as the private copies it replaces.